When an SMI connection over https fails, the code quietly retries the same username and password over plain http. The client-creation helper always does this. The SMI property check does it whenever the properties passed in carry no ssl or port. This happens even when the device's SMI credential never chose http. Credentials should go over plain http only when the stored credential for that device has ssl set to Disabled. In every other case the https failure should reach the caller, so the user sees the real error and no unrequested http attempt is made.

There are two fallback paths in SMICommonUtil. In the CIMClient creation helper, the catch block for the https attempt logs two warnings and then builds a CIMNameSpace from the bare ip address and namespace. It creates a new CIMClient with the same principal and credential, which is plain http. Its javadoc even describes this. That method receives no device context, so it cannot know what the credential wanted. The simplest honest behaviour there is to rethrow the https exception and update the javadoc. In the property check, the catch block sets ssl to "Disabled" and port to "5988" and reconnects. That method does have moName, so it can consult the device's stored SMI credential.

I could skip the fallback everywhere. But devices whose credential really does say ssl Disabled probably rely on this path when no ssl or port is passed in, so I keep it for exactly that case. I look up the properties through CredentialsUtil.getInstance().getOpStorSMIDeviceCredentials, using the device id from SANDBUtil.getDeviceIdFromMOName(moName). I compare "ssl" against "Disabled" ignoring case. If the lookup returns null or ssl has any other value, including a missing one, I rethrow the original exception. Callers of the client helper probably need a look, since they now get an exception instead of an http client.

The test should call checkForSMIProps for the HP tape library with empty Properties against an address where nothing answers. With the "hptl" credential at SSL 'Disabled', the failure message should mention http on 127.0.0.1 port 5988, which proves the fallback was taken. After I set SSL to NULL for that credential id, the failure should contain no "http://" at all. A finally block restores 'Disabled' so that other tests are not affected.